Opening the edit screen for an existing second-hand item sometimes shows pictures left over from an earlier add or edit. Saving without touching the exchange switch can also change the item's "accept exchange" setting. Editing should start from exactly the item's own state and keep what the user didn't change.

In onCreate, UnusedEditActivity calls findView and initDataInfo without resetting the pics list. That list probably outlives a single screen, perhaps as a static or shared field, so images picked on an earlier add or edit screen reappear and get uploaded again. initDataInfo fills the form from the item: the texts from ut, and the switch icon chosen by whether getIs_change() equals "1". It never copies that value into the isChange field that saving probably sends. A user who leaves the switch alone therefore saves whatever default isChange holds, not the item's real setting.

My fix is to empty pics in onCreate right after setContentView, before findView and initDataInfo, and to assign isChange from ut.getIs_change() next to where the icon is set. That keeps the field and the icon from the same source. One open point is whether the switch's click handler reads "1" in the same format. A test should open the edit screen after another screen has picked images, save without changes, and check that no stale pictures are sent and the exchange flag matches the item.